If a user signs out while her profile is still loading, a profile request answered after the sign-out comes back refused. That refusal can end the next session: she signs in again and is thrown out. A stale refusal should end no later session, and a test should cover this.

Right now TokenAuthenticator sends CartEvent.LOGOUT for any refused response unless that token already ended a session, or unless a different stored token can be retried. A slow users/1 request that returns after users/logout still carries the old token, so it posts LOGOUT. Also, the event bus replays events, so home, shown after the next sign-in, probably picks up that replayed LOGOUT and ends the new session. I plan two guards rather than one. The authenticator returns null with no event when the stored token no longer matches the one sent, whether storage is empty or belongs to a new user. AccountViewModel's sign-out then resets the bus replay cache after clearing persistent data, so a refusal that arrived in between does not carry over.

The test needs a deterministic race. A StartedApp helper, overtaken, holds every users/1 request after the first until users/logout has been answered. In SignedInStateStartTest the user signs in, opens the profile, and signs out. She then signs in again and opening her vehicles must still work. That shows the late refusal did not end the new session.